The invite screen activity, along with a few sibling web-view screens, uses names that make the code hard to read. The moments layout field is misspelled as ll_momoents, and several callbacks use meaningless parameter and local names like str, i, s1, paramInt and paramKeyEvent. These hide what the values are: a link being loaded, a progress percentage, a parameters JSON string, a key code and key event. I want these names to say what they hold, and I want the field spelling fixed, with no change to behaviour. The aim is that the next person working on these screens can follow the code without decoding names.

In IntiviActivity, the LinearLayout bound to R.id.ll_moments is declared as ll_momoents. The WebViewClient's shouldOverrideUrlLoading takes a String called str. It passes str to Utils.openInside together with the page url, and it loads str when that check passes. onProgressChanged receives an int i that drives numberProgressBar while it is below 100. The JavaScript bridge's deliverParams returns a string s1 built by ReaderParams.generateParamsJson. onKeyDown uses paramInt and paramKeyEvent. None of these names are wrong, but they read like placeholders. The field name is an outright typo.

The fix is a pure rename. I am choosing link, newProgress, json, keyCode and event because they match what each value is, and keyCode/event also match the usual Android onKeyDown naming. Local and parameter renames inside this file are self-contained. The field is different. ButterKnife's IntiviActivity_ViewBinding assigns target.ll_momoents by name and nulls it in unbind, so that class has to be updated too, including the "field 'll_momoents'" message string. Otherwise the build breaks. Anything else that references ll_momoents probably needs a search as well. The resource id R.id.ll_moments already has the right spelling and stays as it is. I'll also give the sibling files the same treatment where they use vague names: FuliFragment's params1, FuliFragment2's httpurl (it holds JSON, not a URL), toTurnTable's url2, SplashActivity's ADType and arg0, and the UpdateAppInterface.Next parameter.

Because nothing should change behaviourally, the risk is small. I still need to watch for name shadowing. In shouldOverrideUrlLoading, the outer field url is still used alongside the parameter, which is why I call the parameter link and not url. No test should need to change. A build check matters most: compile, and confirm the view binding still finds ll_moments. After that, opening the invite page should still show progress, route links through openInside, and handle back navigation in the web view.